The item tests go further than they need to. For the Max Sword they pull out the item tier and check its efficiency, harvest level, enchantability and repair ingredient. For the Max Armor helmet they check the armor material's enchantability, toughness and knockback resistance. None of these values can be seen through the item itself, and they tie the tests to accessors the test setup should not have to provide. The tests should check only what the sword and helmet expose: durability, attack damage, tooltip, slot, defense, repair item and texture.

Right now maxSwordHasItsTierAndTooltip casts MaxSwordItem.block to SwordItem and calls func_200891_d to get the IItemTier. It then checks the tier's func_200928_b, func_200925_d and func_200927_e, and checks that func_200924_f is the empty Ingredient. The helmet test does something similar on the material. Next to its slot, durability and HEAD defense checks, it asserts func_200900_a, func_200901_e and func_230304_f_. These are tier and material internals that the mod's items never use in anything the tests exercise. Keeping them means the test environment must expose a tier getter on SwordItem and several extra material accessors. That carries the test setup for nothing.

I'll drop those assertions and keep the ones that describe what the item actually exposes. For the sword that is func_77612_l at 1100, func_200894_d at 13f, and the tooltip. For the helmet that is slot, 440 durability, 32 defense, the repair check against MaxItemItem versus AdminItem, and the armor texture path. The sword test gets a name that says it checks stats as well as the tier. The IItemTier and Ingredient imports become unused and go.

I could have kept the tier object and asserted only some of its values. That would still need the tier getter, so it gains nothing. The remaining assertions still pin the numbers a player would notice. Elsewhere, LoadTest now checks registry key order directly, and mob and biome tests are being added. The shared test setup probably changes with them, so I should check that every accessor the remaining ItemsTest assertions use is still available.